There is no test coverage today for the SDK's floating windows. Nothing checks that a draggable floating view actually attaches to the window. Nothing checks that the floating bar, which appears after a login, is taken down when the game activity is destroyed. If the bar outlives the game activity, it could leak or hang on screen, and the SDK would keep a stale reference to it. A regression test should pin down both behaviours: floating windows attach, and the bar is detached and released when the game activity dies.

The login dialog tests already drive a one-key registration against the main game activity. They use AppStart.loopUntil to wait on asynchronous results. After a login the SDK is expected to build a BarLayout and hold it as CCPaySdk.getInstance().barLayout. A plain DragLinearLayout can also be put on screen through attachToWindow. No test watches either view's attachment state, and none checks what happens to the bar when the host activity goes away.

I want one test that covers both concerns. The first half is the smallest check: a bare DragLinearLayout on main, attached, should report isAttachedToWindow within a short wait. The second half logs in with oneKeyRegister(main) and waits until barLayout is non-null and attached. The wait is longer there because login goes through the server. I capture the bar in a local so I can still observe it after the SDK drops its field. Then I destroy the activity with callActivityOnDestroy from InstrumentationRegistry, not through a Robolectric controller, because main is already a plain activity in this test class. After that the bar should detach, and barLayout should be null. Checking both matters: a removed view the SDK still references is a leak, and a cleared field whose view is still attached leaves an orphan window.

Attachment probably happens through a posted window-manager call, so every attachment assertion polls with loopUntil rather than asserting immediately. The test needs imports for BarLayout, DragLinearLayout, InstrumentationRegistry and assertNull. If destroying main does not currently tear down the bar, the SDK's activity-lifecycle handling still needs a look.